Activities in the app, including GeneralActivity, can only be opened by constructing explicit intents against their classes. We want each of them reachable through the ARouter navigation framework by a route path, so modules can launch screens without depending on the activity classes directly.

GeneralActivity is a container that hosts one fragment in R.id.container, picked by the "from_page" extra. When that extra is missing or unknown, it shows a toast and finishes. Right now nothing registers it with ARouter, so a route lookup cannot resolve it. The same gap exists for MainActivity, SplashActivity, LoginActivity, the union, shop and personal activities, and others. I'm going to annotate every activity with ARouter's @Route and point it at a constant in cn.lorvira.base.arouter.RouterPath, here ACTIVITY_GENERAL. I'm not using string literals, because a shared constant keeps the paths consistent between callers and targets. ARouter can only resolve the activities that carry a route, not just the fragment host, so the rest of the activities get the same treatment in one pass.

The RouterPath constants have to exist in the base module. Each path probably needs at least two levels, because ARouter groups routes by their first segment. The annotation processor and ARouter initialization probably need to be set up in the build and Application, and that still needs checking. Callers navigating to GeneralActivity must still pass "from_page" in the extras, or the activity will toast and close as it does today. A test should navigate by ACTIVITY_GENERAL with a valid "from_page" and confirm the expected fragment appears. It should also confirm that a missing extra still finishes the activity.